Several Kotlin files import RxJava's `Observable` under the cryptic alias `a0`. Signatures such as `subscribe(observable: a0<T>, ...)` and calls like `a0.just(...)` hide which type is meant. Readers have to look up the import to understand the code. We want `Observable` to appear under its real name everywhere it is used, with behaviour unchanged.

In this presenter, `Observable` is imported as `a0`, so the signatures of `subscribe` and `subscribeAsync` read `a0<T>`. That tells a reader nothing about the type. The alias is a pure rename, so dropping it and writing `Observable` cannot change how anything resolves or runs. I could also remove the other aliases in the file (`h0` for `Observer`, `m0` for `Scheduler`). I am keeping this step narrow and consistent across files by only dealing with `a0`. The other aliases can follow in a separate pass.

Because the same alias appears in other files, I need to change them together. These include the two `BasePresenter` classes and their `subscribe`/`subscribeAsync` overrides, the `awaitFirst` extension, `SmartAddCameraUseCase`, `PircamCaptureTestPresenter`, `DeviceCompatibilityManager` and `TimeMeter`. In each file, both the import and every `a0` use must change, including static calls like `a0.fromCallable` and `a0.zip`. A leftover reference would fail to compile. The `BaseContract.Presenter` interface these overrides implement probably also needs a look. No new tests are needed: a successful compile with existing tests passing shows nothing changed.